On the nearby-places screen, the list can snap back to the default category. If the user picks another category and the list ends up empty when the screen resumes, the default category loads instead of the one they chose. While a new category loads, the previous results stay on screen even though the data behind them is already gone. The map's location setup can also be repeated, and the location connection is never closed when the screen goes away. The screen should keep the chosen category, clear stale results right away, and set up location only once.

Right now `loadDestinations(category)` clears `destinations` but does not tell the adapter, so the list keeps showing rows it no longer has until the request comes back. Nothing records which category was requested, so `onResume` always calls `loadDestinations(0)` when the list is empty. I will keep the last requested category in a field. It starts at 0, so the first launch behaves as it does now. `loadDestinations` sets the field, and `onResume` reloads that category. I will call `adapter.notifyDataSetChanged()` straight after the clear. That stops the adapter from holding a stale count, which could cause trouble if the view is touched before the response arrives. I am not caching results per category, because the resume path only needs to know what to refetch.

In the permission-granted branch of the map setup, `buildGoogleApiClient()` runs every time that code is reached, so it could stack up client instances. I will guard it with a null check, and leave `setMyLocationEnabled` inside the permission check. There is no teardown today, so I will add `onDestroy` to disconnect the client when it exists. I should probably check whether a connection is already opened elsewhere, for example in `onStart`. A test should confirm three things: selecting a category and then resuming with an empty list reloads that category, the adapter is notified at the moment of clearing, and repeated map setup builds only one client.